The static accessors for reference and collection fields on our persistent classes sometimes return the raw field even though it was never loaded. Callers then see null or stale parents, targets and member lists. Reading these fields should always go through the state manager's load check.

Right now, jdoGetparentHAILSingletonController_ and jdoGettargetName_ begin by testing objPC.jdoFlags <= 0. If that holds, they return the field directly and never ask the StateManager. A zero or negative jdoFlags probably means the default-fetch-group fields are readable without mediation. These relationship fields are looked up by offset (jdoInheritedFieldCount + 19 and + 26), though, and are probably not in that group. So a hollow or partly loaded instance can hand back an unfetched reference. The same early return appears in many sibling classes, for parent references and lists such as members_ and scopeElements_.

I am removing only that flag shortcut and keeping the rest as it is. With no state manager, the accessor still returns the field. If isLoaded reports the field loaded, it also returns the field, and otherwise the existing fallback runs. The accessors for primitive, default-group fields are a separate question, and I need to check whether they use the same shortcut before touching them. A test should load an object without its parent, then call the getter with jdoFlags at zero and confirm the reference is fetched and not null.